The scene transitions call Tween.from and Tween.to with bare numbers for the animated property. In HighscoreScene, 4 means alpha and 3 means the y position. The comments have already drifted: one scene's comment says "x" where it animates y. Readers should be able to tell at a glance which actor property each transition animates, without looking up the tween accessor.

In HighscoreScene, transitionIn fades blackImage from alpha 0 using type 4. It also slides contentGroup from y 640 using type 3. Both run over 500, and the method returns 500. transitionOut tweens the same two properties, alpha to 0 and y to -contentGroup.getHeight(). The integers are the tween-type codes that the actor accessor switches on. Nothing at the call site says which property each one means.

The fix is to reference the accessor's named constants: ActorAccessor.ALPHA in place of 4 and ActorAccessor.POS_Y in place of 3. That means importing com.talvovex.tween.ActorAccessor. Defining local constants in every scene is the other option the code suggests, but it would just duplicate the mapping and let it drift again. I need to confirm that ALPHA and POS_Y really equal 4 and 3, so behaviour is unchanged.

The same replacement applies to the other scenes: AboutScene, EndlessEndScene, LuckyWheelScene, PayDialog, NoteScene, PauseDialogScene, BuyOnlineScene and CashShopScene. Their codes 1 and 2 map to POS_XY and POS_X. Comments that misname the axis should be corrected at the same time. A test should check that each transition still animates the same property to the same target and returns the same duration.